The test methods in our job-level test classes (kiosk, tablet, start, reader, account and others) all begin with prefixes like J26_, J01_ or J40_. These prefixes are numbers from some outside scheme. They tell a reader nothing about what the test checks, they clutter failure reports, and they go stale whenever that numbering changes. The names after the prefix already read as plain sentences about the behaviour. Each test should be known by that description alone, and no identifier or test data should carry the numbering. No test's behaviour should change.

In this kiosk test class every @Test method name starts with a job tag: J26_ on the kiosk main page, paging and library-switch tests, J27_ on the category page, J28_ on the all-categories list, J29_ on search, J30_ on My Books, J31_ on book details, J32_ on free and paid books, and J33_ on samples. The sibling classes follow the same pattern. Start tests use J01_ to J03_, reader tests J18_ to J21_, tablet tests J40_, and account tests J25_ and J34_ to J36_.

The tags make the names longer but add nothing the rest of the name doesn't already say. Something like kioskMainPageShowsBannersCategoriesAndEveryPageOfBooks describes itself. The number only ties the test to a list that lives somewhere else, and a reader of a failure report can't use it. JUnit also doesn't need the prefix for ordering. I see no @FixMethodOrder in the lines I'm touching, though I should confirm that in each class before I rely on it.

The simplest fix is to drop the "Jnn_" prefix and keep the rest of each name exactly as it is. I could move the number into a comment or a @DisplayName-style annotation instead. That would keep the coupling to the outside scheme, which is the thing I want gone, and these are JUnit 4 Robolectric tests, where display names aren't native anyway. I won't rename the descriptive parts either. They already read well, and leaving them alone keeps history and grep results easy to follow. The @Config qualifier on aTabletsKioskTakesAnotherLanguageAndBack stays where it is, and so do the test bodies.

I need to check that the renames can't collide. After stripping, a class must not end up with two methods of the same name. In this class the four J26_ tests, the two J29_ tests and the other pairs all keep distinct suffixes, so that's fine. I also need to look for anything that refers to test methods by name: build-script filters, CI configuration, docs or runner arguments that select tests like J26_*. I'll have to grep the project for those patterns and update them. Those are probably among the other files this change touches.

The tags also leak into test data. In the account tests, the registration flow builds an email as "j36-" plus System.nanoTime() plus a fixed domain, which carries the old number. I'll change that to a neutral "user-" prefix. The nanoTime part stays, so addresses remain unique across runs and the fake server still won't reject a repeated registration. I should search for other string literals or comments that mention J-numbers, for example in helper methods or server fixtures, and neutralise them the same way. Any server-side check that matches the old "j36-" prefix would need a look too.

Since this is a pure rename, there's no new behaviour to test. What matters is that the whole suite compiles and every test runs and passes as before, and that the set of executed tests stays the same. A quick comparison of test counts per class before and after will show that no method was dropped or merged. A final grep for the pattern J followed by two digits and an underscore in test sources should come back empty.